The discover screen's custom popup still uses unclear one-letter XPopup calls such as Y, r and d0 to set up, show and close it. Other fragments now use the library's named methods, and this screen should too, so the popup code reads consistently and behaves as before.

When this screen builds its popup, it creates an XPopup.Builder and chains Y(true), then r(popup), then d0(). The item click handler closes the popup with popup.r(). The same pattern in the other fragments corresponds to isDestroyOnDismiss, asCustom, show and dismiss. In AnchorGuideFragment, Y(true) sits directly before popupAnimation(...).asCustom(...), so Y is isDestroyOnDismiss there. In ActivityRankFragment, r() on a popup inside a click handler is dismiss(). I am relying on that mapping rather than guessing from the letters. Note that r means asCustom on the builder but dismiss on the popup, so I have to read each call by its receiver.

The fix is a straight rename with no change in behavior. The popup is still destroyed on dismiss, still shown right away, and still closed on item click. The counter masking and the LanguageManager text setup stay as they are. This file needs no import change that I can see, but I should check that XPopup and PopupAnimation resolve to the com.lxj.xpopup types, as in the sibling files. A check should confirm that the popup opens, that tapping an item closes it, and that it opens again cleanly afterwards.